The static login check in StringHelper is named isLogin(), but it returns true when there is no token, meaning the user is not signed in. Every caller reads the wrong way round: "if isLogin, start login". MainActivity also has an isLogin() that means the opposite, true when a user is signed in. This has already made the call sites hard to review and invites inverted-condition bugs. I want the helper renamed so its name says it is true when the user still has to sign in, and every caller and comment updated to match. Runtime behaviour must not change.

The comment on the one-key login helper says StringHelper.isLogin() is true when there is no token. The callers confirm it. In the home fragment, the tool-grid taps for the 0元 and 5.88元 zones, the red packet mall, high-commission picks, gift cards, phone top-up, and the banner routes to the two zones and phone top-up all follow one pattern. When isLogin() is true they call OneKeyUtil.getInstance().start(getActivity(), viewModel). Otherwise they open the target screen or make the user or recharge request. The login strip rlLogin is set VISIBLE when isLogin() is true, in both initData and onResume. So "true" really means "not signed in, show the prompt".

The name states the opposite of what the method returns. That already collides with MainActivity.isLogin(), whose doc says it returns true when a user is signed in. That method is itself implemented as "if StringHelper.isLogin() then start login and return false". Two methods with the same name and opposite meanings are a trap, and a reader meets both in the same activities.

I see two ways to fix it. I could flip the helper's semantics to match its name, but then every condition in the project would need inverting, including the negated ones. One missed call site would silently show the login banner to signed-in users or skip the prompt for guests. The other way is to keep the return value exactly as it is and give it a name that describes it. I am choosing the rename: each call site keeps its truth value, so the edit is mechanical and easy to check. I will drop the old name outright rather than keep a deprecated alias. That way the compiler points at every caller I have not reached yet, instead of letting the misleading name linger.

The negated uses need care. Among the files I am touching, NewsRedPacketDialog, NewsRedPacketType1Dialog and OrderRedPacketDialog only bump the open-red-packet counter when the user is signed in. THomeFragment only checks sign-in status when a user is signed in. These keep their "!" and take only the new name. Several callers cast their view model to MainViewModel, as in the goods fragments, and those casts stay untouched. MainActivity.isLogin() keeps its own name, since it is correctly named. Only its body switches to the new helper name.

Beyond this fragment, the same substitution has to go through THomeFragment, TYExChangeActivity, BusinessZoneActivity, StoreActivity, the presale and red-packet goods fragments, the three dialogs, and MainActivity. The doc comment in the one-key login class has to name the new method so it stays accurate. Some other files probably call the helper as well. A project-wide search, plus building once the old method is gone, should show whether any remain, including any Kotlin or data-binding expressions that reference it.

Since behaviour must not change, a test should pin the mapping in both directions. With no token, the helper returns true, rlLogin is visible after initData and onResume, and tapping a guarded entry such as the 0元 zone starts one-key login instead of ZYExChangeActivity. With a token, the helper returns false, the strip is gone, and the same tap opens the target screen. The red-packet dialogs should increase the show counter only when a token exists. A small unit test on the helper itself would lock the "true means no token" contract under its new name.